In TagSelectDialog's setup code, the second lookup of the moment_tag_selector_RV RecyclerView is held in a variable called recyclerView2. The name says nothing about which view it holds. It should be named after the view it refers to, so the setup reads clearly and matches the other dialogs being cleaned up.

Right now the setup looks up moment_tag_selector_RV twice through findCachedView. The first lookup goes into recyclerView, which gets a vertical, non-reversed LinearLayoutManager. The second goes into recyclerView2, which gets a TopicTagAdapter built with the dialog. Both point at the same view, but the numeric suffix hides that and makes the adapter line look like it targets some other list. I'm renaming the second local to momentTagSelectorRV, after the view ID. The cast, the null check with its "moment_tag_selector_RV" message and the setAdapter call stay exactly as they are.

I could also fold the two lookups into one variable. That would change the sequence of calls, though, and this pass is only about names. It also matches the parallel rename in PublishMomentDialog. The variable is local, so nothing outside the method needs updating. There's no behaviour to test beyond checking that the dialog still shows its tag list with the adapter attached.